The SAX parsers and a few helper classes cast values to types they already have. In MappingParser, the value of every attribute read through atts.getValue is cast to String, for example for name, id, source and target. The compiler and IDE report these as redundant casts, and that noise hides warnings that matter. I want the needless casts gone across these classes, with parsing and every other behaviour left exactly as it is.

In MappingParser's handling of the "mapping" element, each call to atts.getValue for name, id, source, source-id, target, target-id and state is wrapped in a (String) cast. Attributes.getValue(String) already returns String, so the casts do nothing. They are leftovers that only produce redundant-cast warnings. Removing them changes no bytecode semantics. The null checks, the trimming, the isUseIDasRef branching and the "approved" status check all stay as they are. Null attribute values still reach the same null checks, and a cast on null never threw anyway, so behaviour on missing attributes is unchanged.

I keep to casts whose removal is provably a no-op. That means spots where the static type of the expression already matches the target. Other casts the code might suggest touching, like the (String) on it.next() in MappingElementParser, go on an iterator that is probably raw, so the cast is needed. I leave that one. Its neighbour feldNamen.nextToken() returns String, so that cast can go. The same rule covers MaterialLinkParser's link-name and the binding id. It also covers EventListenerList.getListeners in AbstractTreeTableModel, which is generic and returns T[]. Helper.metaStructureFor and feldStat.getElement evidently already return the target types, but I should check their signatures before dropping those casts.

No new tests are needed beyond a clean compile. The existing parsing tests for mappings should still pass unchanged, in particular the ID versus name handling and the missing-name ILParseException.